The static field on GuildScreen that holds the guild currently being viewed is named `guildInfo`. Because the screen is the guild screen and the field holds its guild, the name adds noise everywhere it is read: in painting, in the clan menu, in the view-members action and in the social tests. The field should read as "the guild" under a shorter name. The screen's behaviour, the setter's name and its callers must stay the same.

GuildScreen keeps a static MatchInfo that setGuildInfo assigns and staticSuperCleaningRoutine clears. paint reads its title, motto, emblem, owner, levelInfo, money, memberCount and founded. ClanMenuAction2 compares its emblem.frameIndex with the session's guild emblem to decide whether to offer the leave button. ViewMembersAction passes that same frameIndex to requestMembers. Since `guildInfo` sits inside GuildScreen, the "Info" part says nothing the type doesn't, so I'm renaming it to `guild`.

I leave the public setter setGuildInfo as it is. Its callers probably live in packet-handling code, and keeping its name keeps this a rename of the field only, with no change to the outside entry point. The field stays package-private and static. No logic changes. The null reset in the cleanup routine and the meaning of every read stay exactly as they are.

Every reference has to move together or the build breaks. That covers the reads in paint, the assignment in the setter, the reset, both action classes, and the social test. In the test, three waits check that the current screen is the GuildScreen instance and that the field is non-null with the expected emblem frameIndex, and one assertion compares the owner. These should keep testing the same conditions against the renamed field. The null check before dereferencing emblem still matters, because the screen can be showing before the guild data arrives. I'll search the project for any leftover `guildInfo` uses beyond the ones I know of.